The address autocomplete screen builds its Places prediction request with the deprecated single type filter. Newer Places SDK releases deprecate that enum and setter, and they may remove them. The screen should keep returning only address-type predictions, biased to the current location bounds, while using the supported filtering API. That lets the SDK dependency be upgraded without breaking the build.

In AddressAutocompleteActivity, the FindAutocompletePredictionsRequest is built with setLocationBias(locationBounds), setTypeFilter(TypeFilter.ADDRESS) and the user's query. TypeFilter and setTypeFilter are the old single-value filtering API. Newer Places SDK releases replace them with setTypesFilter, which takes a list of type strings, and PlaceTypes constants such as PlaceTypes.ADDRESS. The new call wants a List, and we only need one type, so Collections.singletonList is the smallest fit. It is immutable, which is fine for a request parameter. I'm not switching to a broader filter such as geocode, because address-only results are the current behaviour. The location bias and query stay as they are.

The Places dependency version probably has to be raised in the build file so that setTypesFilter and PlaceTypes exist. I still need to check for other TypeFilter uses in the project. A test or manual check should confirm that predictions are still restricted to street addresses and still biased by locationBounds.